Seeking with the keys and with touch on the player's seek bar goes through helpers on SeekBarKt that no longer match what SeekBarKt offers. The key-press seek handler still calls the old helper names, so the seek path does not build or run. Key and touch seeking should again start, move and commit a seek the same way.

KeyEventSeekHandler moves the seek target with SeekBarKt.updateSeekPosition on each step, then bumps $positionState. It commits with SeekBarKt.commitSeek when certain key events arrive: one check on DPAD_UP/DPAD_DOWN, and one on a separate event type. SeekBarKt now exposes startSeek and finishSeek, and their state parameters are being widened to Q.MutableState. The arguments line up by position with the old calls (duration, callback, seek state, seeking-change state, target), so I only need to change the calls to point at those two helpers. I won't add aliases under the old names, because that would leave two paths into the same logic. The drag, tap and slider handlers get the same renaming, so all input paths share one start/finish pair.

The behaviour I depend on is in SeekBarKt. startSeek reports seeking as started only when no target is pending, so repeated DPAD steps just move the target. finishSeek does nothing when no target is pending, so reaching it through both key checks still reports one seek. A test should hold several DPAD steps and check that seeking is reported started once, that the target moves with each step, and that release commits once, even if finishSeek is reached twice.